ResponseMapperSelector is written against opaque type names: i5.o_2.c_2 and ic0.f_2 as its interfaces, i5.o_2 as the reader, i5.k_2 for responses, i5.a_2 for errors, and j3.a0_2.e/d for null checks. Nobody can tell from the code that it is an Apollo object reader and an RxJava function, which makes it hard to read and review. The sibling mappers are being moved to the real library types, and this class should match them. Its behaviour must stay exactly the same.

Today the class takes a type code and implements two interfaces with unclear names. c switches on the type to choose a generated reader, and any type other than 0, 1 or 2 reads a RentalFragment. apply casts its input to i5.k_2 and null-checks it with j3.a0_2.e. If response.a() is true, it takes the first entry of response.c through od0.q.B0 and throws RentalException with that error's message, or with an empty string when there is no first error or it has no message. Going by the parameter names and the "response.errors()" label, these types are probably Apollo's ResponseReader.ObjectReader, ResponseReader, Response and Error, RxJava's Function, and Kotlin's Intrinsics checks.

I plan to swap in those names for the implemented interfaces, the c parameter, the casts and the two null-check calls, and to add the imports. I will leave the member accesses alone: response.a(), response.c, error.a and od0.q.B0 keep the names they have now. Renaming those too would reach past what the new types clearly show, so that can wait. I am using the fully qualified ResponseReader.ObjectReader name here so this class matches ResponseErrorMapper and the Java ResponseMapper.

None of this should change behaviour, so compiling is the main check. A test should still pin down three things: a response with errors throws RentalException with the first error's message, a missing error or a null message gives an empty message, and types above 2 read a RentalFragment.